DeferredRequest keeps the ApiClient it is given in a field called `response`, which reads as if it were the server's reply. That misleads anyone following the deferred request path. The field should be named for what it holds, with no change in behavior.

DeferredRequest.handleResponse receives an ApiClient, sets running, stores the client in a field named `response`, and posts itself to the shared Renderer queue. Later, run() passes that stored value to super.handleResponse. The value is the client, not a response payload. The misleading name makes run() look as if it forwards parsed data.

I'll rename the field to `client`. Inside handleResponse the parameter is also called `client`, so the assignment has to be written as this.client = client, or the parameter would shadow the field and nothing would be stored. I prefer this over renaming the parameter because the parameter name already matches the type and its role. Related classes such as RequestTask and AppAuthRequest get the same kind of tidy-up, and there RequestTask's `response` becomes `client`. The field is private, so no other code refers to it. A test should check that a deferred request still hands the same client to the base handler when run, and that onFailure still fires when that throws.